Audit log calls across the access server pass bare event numbers such as 103 and message IDs such as "AU0011". A reader cannot tell which event is being recorded, and a typo would go unnoticed. Each call should name its event clearly, with no change to what gets logged.

In PasswordUtils, when the password update raises no error, the code calls AuditLog.write(103, user.getUsername(), "", before, user). The other audit call sites in the session, persistence, messaging and agent-connection code follow the same pattern: raw integers like 103, 104, 112, 113 and 203–206, often paired with "AU00xx" strings. I am replacing these with named constants from AuditEventIF, which lives in the accessmanager package next to AuditLog. Keeping them in one shared interface means every caller pulls its names from the same place.

In this file the only change is 103 becoming AuditEventIF.AUDIT_USER_ACCOUNT_MODIFY, plus the new import. The empty-string argument stays as it is. The constant needs to resolve to 103 exactly; otherwise the audit output changes silently. A test, or a check of AuditEventIF, should confirm that each constant equals the literal it replaces, for both the event codes and the AU message IDs.